Every list screen in the app, such as the basket's other-merchants screen, subscriptions, stories, the games list and hotbuyz, carries its own copy of the same setup. Each sets the list layout and title, wires up the empty view, shows and dismisses a progress dialog, and toasts the error when a load fails. The copies can drift apart. These screens should share one behaviour so that fixes land everywhere at once.

Today BasketOtherMerchantsActivity keeps its own ProgressDialog field. In onCreate it calls setContentView with R.layout.activity_list, sets the action bar title to other_merchants, finds R.id.list and sets R.id.emptyTV as the empty view. Its pre-execute callback opens the dialog with hotbuyzprogress. The finish callback dismisses the dialog, toasts errorMessage and returns when the list is null, and otherwise sets a GetMybasketAdapter. Subscriptions, games, stories and hotbuyz repeat this almost word for word. I am moving it into BaseActionBarActivity as showList, showProgress and loaded, plus showRows for the plain-text lists. Putting it in the base class fits because every one of these screens already extends it. A separate helper class would need the activity passed in and would leave the dialog field scattered across the screens.

This screen keeps its own adapter, so it only needs showList, showProgress and loaded. Behaviour should stay identical: the dialog is dismissed before the null check, the toast fires only on a null list, and the adapter is set only on success. One edge case is that loaded dismisses the base class's dialog unconditionally, so it must never run unless showProgress ran first. That holds here because the task's pre-execute calls showProgress. A test should check that a null list gives a toast and no adapter, that a non-null list fills the view, and that the dialog closes in both cases.